Every Robolectric job test in the app repeats the same @Before/@After pair that calls LocalHome.setUp() and LocalHome.tearDown(). That boilerplate is copied into SettingsJobTest and its siblings. It should live in one shared place, so each test starts in a signed-in home and leaves it the same way without restating it.

SettingsJobTest currently declares its own setUp and tearDown methods. They only delegate to LocalHome.setUp() and LocalHome.tearDown(). GroupsAndRoomsTest, SnackbarJobTest, BrowseHomeTest, DeviceSettingsTest and WearableJobTest carry identical copies. The fix is an abstract base class for these tests to extend. A JUnit rule would also work, but extending a base class is simpler and avoids a rule per class. I am nesting it in LocalHome as JobTest, since LocalHome already owns the setup and teardown logic. JUnit 4 runs @Before and @After methods inherited from a superclass, and it still does so under RobolectricTestRunner, so behaviour should stay the same.

In this file, that means extending LocalHome.JobTest, deleting the two methods, and dropping the now-unused org.junit.After and org.junit.Before imports. Those imports move into LocalHome. Subclasses must not declare their own methods named setUp or tearDown, or they will override the shared ones. The existing tests passing unchanged is the check that setup still runs before each test.